In VideoControlManager, some local variables and parameters have meaningless one-letter names, such as `i` for the system UI visibility flags and `b` for the immersive-mode setter argument. This makes the fullscreen and immersive logic harder to read and review. These should get descriptive names that say what they hold, with no change in behaviour.

When the controls show on API 16 and up, VideoControlManager builds an int called `i`. It starts at zero and gains the layout-stable, hide-navigation and layout-fullscreen flags when `immersiveMode` is set. It is then passed to `setSystemUiVisibility`, and the fullscreen window flag is cleared. The static `setImmersiveMode` takes a boolean called `b`. Both names hide their meaning. I'll call them `flags` and `enabled`, because that is what they are. A rename is the smallest fix. Adding constants or pulling the flag-building into a helper would change structure the code does not need changed.

This is purely a rename. Every use of `i` must change within that block, including the call to `setSystemUiVisibility`, so the same value reaches it. The public signature of `setImmersiveMode` keeps its type, so callers are unaffected. Similar cleanups go with it: the constructor and `onTouch` parameters in ControlTouchListener, and the delay argument of `scheduleHide` in HintOverlay. No new tests are needed. Existing behaviour around system UI flags should stay exactly the same.